The test helpers advance the app's clock (Robolectric's paused main looper) by however many 10 ms steps fit into a span of wall-clock time. On a loaded machine, delayed posts may not come due in time, so tests flake. The app's clock should move by the requested amount whatever the load, and waits should not give up before the app's time has really passed.

Today idleFor loops until System.currentTimeMillis passes an end point, calling idleFor(10 ms) on the main looper's shadow and sleeping 10 ms each pass. A slow sleep or a slow idle therefore means fewer passes, so the looper's clock moves less than ms and a delayed post the test expects never runs. idleUntil has the same weakness: it only sleeps between idles, so the looper's clock never advances there at all, and it asserts against wall time alone. I'll make idleFor count down the requested ms, advancing by the smaller of 10 and what is left, and still sleep 10 ms a pass so replies on OkHttp's threads can arrive. idleUntil will step through idleFor(10), track waited, and fail only once both the real deadline and timeoutMs of app time are exceeded. That way a slow machine gets more passes, and a fast one still lets the app's clock reach the full timeout.

The idle helper in AppMain needs the same countdown treatment. A test should check that a post delayed by exactly the idled span runs.